The project detail screen runs several network requests: the project header, the comments, and three others that return the complex result type. While it does so, its presenter keeps each subscription and also listens to the whole application's activity lifecycle so it can find out when this screen goes away. That makes the cleanup hard to follow, and it ties the presenter to the Application object for something only the screen needs. The wanted behaviour is the same as today: when the detail screen is destroyed, any request still in flight is cancelled. That cancellation should be driven directly by the screen's own teardown.

Today every observer in ProjectDetailImpl hands its Disposable to a private track method in onSubscribe. On first use, track builds an anonymous Application.ActivityLifecycleCallbacks and registers it on the activity's Application. It then adds the disposable to the CompositeDisposable mDisposables. The callback ignores every lifecycle event except onActivityDestroyed. There it checks that the activity is mProjectDeatilActivity, disposes the composite, and unregisters itself. So the cleanup works, but it goes through process-wide state. It also needs six empty overrides and three imports that exist only for this purpose.

The screen already owns the presenter and has its own onDestroy. The simpler shape is for the presenter to expose a public dispose() that calls mDisposables.dispose(), and for ProjectDeatilActivity to call it from onDestroy before super.onDestroy(). Each onSubscribe then just adds to mDisposables. The Activity, Application and Bundle imports and the mLifecycleCallbacks field go away. I prefer this to keeping the callback and merely tidying it. The activity is the one thing that knows its own lifetime, and an explicit call is easy to read at both ends.

A few edge cases. Calling dispose() on a CompositeDisposable that has never received anything is fine. This matters because the activity can be destroyed before any request subscribes. Once disposed, the composite disposes anything added later instead of holding it. So a subscription that arrives after teardown is cut off straight away, and its callbacks should not reach a dead view. That matches the old behaviour, which also disposed the same composite. The old code skipped registering the callback when no request ever ran, but there was nothing to cancel then anyway. The presenter also holds no lifecycle registration any more, so nothing has to be unregistered.

The only other change is in ProjectDeatilActivity, which adds an onDestroy override calling mPresenter.dispose(). mPresenter is probably typed or created as ProjectDetailImpl, or dispose() would not be reachable from it. It still needs a look whether the ProjectDetailPresenter interface should declare dispose() as well. Any other code that builds a ProjectDetailImpl would also need to call dispose() itself. It should be checked whether such code exists, because nothing cleans up automatically any more.

A test should pin down two things. After the activity's onDestroy, the presenter's composite reports isDisposed(), and a request still pending at that moment never delivers to the view. A disposable subscribed after destroy should be disposed immediately. And with dispose() never called, in-flight requests still complete and update the screen as before.